On the announcement list, two things go wrong. Load-more stays on when the first page reports zero total pages. Resetting the filters clears the search text and classify id but leaves the read-status and classify selections behind. Both should reset cleanly, so that empty results and reset both behave correctly.

When page 1 arrives, the code replaces the adapter data and enables load-more whenever getTotalPages() is not equal to 1. An empty result probably reports zero total pages, and that passes the check, so the user can pull to load a page that does not exist. Using "> 1" covers both zero and one pages, and it matches what the comment intends: "at most one page." The comment should be reworded to say that.

The reset branch clears the search box, which fires its own page-1 query through afterTextChanged. It also nulls noticeClassifyId before calling checkNoticeList. But readStatusContent and classifyContent keep their old values, so the filter labels or state stay stale. I'll null both alongside noticeClassifyId. I still need to check whether isRead itself should also be reset here. A test should check that load-more is disabled for totalPages of 0 and 1 and enabled for 2, and that after reset both content fields are null.